When our player starts, it asks the system for audio focus as if it were a short ringtone on the ring stream. That is wrong for media playback: other apps may resume over us, and focus is tied to the wrong volume stream. Playback should hold lasting media focus.

PlayerResourceHelper gets the AudioManager from AppContext's context and, inside a try/catch that prints the stack trace, calls requestAudioFocus with a null listener, STREAM_RING and AUDIOFOCUS_GAIN_TRANSIENT. Transient gain tells other apps that focus will be back shortly, so a music app may only pause briefly and resume over our playback. Tying the request to the ring stream also mismatches what a media player plays through. The fix is to request full AUDIOFOCUS_GAIN on STREAM_MUSIC and to update the comment so it describes lasting focus on the media stream.

I am keeping the null listener, so we still never hear about losing focus. Pausing on loss would need a real listener, and that is a separate change. The null check and the exception handling stay as they are. Whoever abandons focus later probably still works with a null listener, but that needs a look. A test should check that the request uses STREAM_MUSIC with AUDIOFOCUS_GAIN.